The model classes annotate their JSON fields with a mix of in-project annotation types, such as BaseViewModel, JsonKey and one called c_2, which come from different packages and whose meaning is unclear. ShowPostModel is one of them. Its fields should use Gson's standard annotations instead, so the mapping to keys like "show_title" and "show_id" is readable, consistent with the other models, and serialized the same way.

Right now every ShowPostModel property except localImagePath carries two field annotations: bd.BaseViewModel as an inclusion marker and bd.JsonKey giving the wire name. Elsewhere the same pair comes from a serialization package, and some models use a bare c_2 for the name alone. That split is the real problem, because nobody can tell which of these the serializer honours. The pairing maps directly onto Gson's Expose and SerializedName, so I am swapping them one for one and keeping the @field: use-site target so they stay on the backing fields. Every key string stays exactly as it is. I am not merging the two into one annotation. Expose probably matters if the Gson instance only includes exposed fields, and that still needs a look.

localImagePath keeps @Transient and gets no Gson annotation, so it stays out of JSON but still counts in equals, hashCode and copy. The KDoc has to name SerializedName and Expose. The nullable hashTags and language need to survive a round trip. A test should serialize an instance, check each key name and that localImagePath is absent, then deserialize it back.